In the charge item click handler, the local that holds the dialog's verb ("Activate" or "Deactivate") has the unclear name `s1`. This makes the confirm-dialog code harder to read. Give it a descriptive name without changing what the dialog shows or what it sends on confirm.

Right now `ChargeItemClickListener` reads `panel.player.charging.isActive(charge)` once into `shouldDisable`. It sets a string to "Activate", switches it to "Deactivate" when the charge is active, and puts that string into the confirm message. The same `shouldDisable` value goes into `ChargeItemConfirmListener`. The comment above says the verb and the confirm value both come from this single reading. The string variable is named `s1`, which tells the reader nothing. I'm renaming it to `verb`, because that is its only role in the sentence.

This is a pure rename inside one method, so the message text, button labels, values and listener wiring stay the same. I'm not inlining the string as a ternary. The current if-form mirrors `shouldDisable` plainly, and the rename alone fixes the readability problem. Related files may get similar cleanup, but nothing here depends on them. A test, if any, should check that the message still says "Deactivate" when the charge is active and "Activate" when it is not.